The theme helper class, which resolves theme attributes to colors and color state lists and applies alpha to resolved colors, depends on in-house helper types for reading styled attributes and adjusting color alpha. The app is moving onto AndroidX. These helpers should rely on the AndroidX AppCompat and Core libraries instead. Every public method's signature and result should stay the same for existing callers.

Right now `resolveColor` and `resolveColorStateList` place the attribute in the shared `SINGLE_ATTR_BUFFER` and read it through `StyledAttributes.obtain(context, null, SINGLE_ATTR_BUFFER)`, recycling in a finally block. `getColorWithAlpha` goes through `ColorUtil.setAlphaComponent`. The file already imports `androidx.appcompat.R`, so AppCompat is on the classpath. Its `TintTypedArray.obtainStyledAttributes` takes the same arguments and offers `getColor`, `getColorStateList` and `recycle`. Core's `ColorUtils.setAlphaComponent` covers the alpha step.

I'll swap each call for its library equivalent and change nothing else. The try/finally recycle pattern and the alpha arithmetic stay as they are. I'm not rewriting onto `context.obtainStyledAttributes` directly, because `TintTypedArray` resolves color state lists the AppCompat way, and that is probably why the in-house helper existed. Any remaining users of `StyledAttributes` and `ColorUtil` elsewhere in the project still need a look before those helpers can go. A test should check that a themed color resolves to the same value and that an alpha of 0.5 halves the alpha channel.